The date and month formatting in OrgIdvInformationAdapter is needlessly convoluted. For each value it builds a one-element Object array, copies it with Arrays.copyOf, and then passes the copy to String.format. This makes the onDateSet handler and the month-selection handler hard to read. The code should be simplified so that it still produces the same zero-padded two-digit strings.

In the onDateSet callback, the code currently wraps dayOfMonth in an Object array and copies it with Arrays.copyOf(dayArgs, 1). That copy is passed as the varargs to String.format with Locale.US and "%02d". monthOfYear + 1 goes through the same steps. The month-selection path that calls information.setValue does the same thing for selectedMonth + 1. Passing an Object[] to a varargs Object... parameter just uses that array as the argument list, so the copy adds nothing. Passing the int directly autoboxes it into a one-element varargs array, and the result is identical. The output strings do not change: they stay zero-padded to two digits, so monthOfYear 2 and dayOfMonth 7 still give "03" and "07". The month offset stays where it is, because the picker counts months from zero and the stored value counts from one.

I'm keeping Locale.US so the digits stay ASCII whatever the device locale is. I'm also leaving the Intrinsics.checkNotNullExpressionValue calls untouched, since this is a readability cleanup and not a behavioural one. Once every call site stops using Arrays, its import becomes unused and should go. A test should check that day and month values below 10 are padded, that values of 10 and above pass through unchanged, and that month 11 from the picker becomes "12".